If a user leaves the intro screen while it is playing and then comes back, the intro never resumes. It sits there and never hands off to the player. Coming back should let the intro play on to its end and then open the player on the chosen channel, the same as an uninterrupted intro does.

Right now IntroActivity releases its player in onStop. Its own comment says playback does not resume after that, because nothing builds the player again when the activity returns. The activity only leads on to the player once the intro finishes, probably through the Player.EventListener it implements. So a released player means no end event, and the user is stuck on the intro. The fix is to rebuild the player with initializePlayer in onRestart, which runs only when a stopped activity comes back. I keep releasing in onStop so a backgrounded intro holds no player. I don't use onStart, because that would also run on the first launch. I still need to check that initializePlayer picks the intro up in a state where it plays through to its end. I'll update the comment to match.

The test builds IntroActivity with index 2, runs create, start and resume, then pause and stop. It idles the main looper, then calls restart and resume. It waits until the activity is finishing and asserts that the started intent carries channelP equal to 2, so the round trip still reaches the right channel.